The adapter's listener interfaces and members have opaque names like `b`, `c_2`, `a`, `n` and `l`, with a parameter called `i`. That makes the gym list's click and long-click handlers hard to read and maintain. Callers need readable names for the listener interfaces, their methods, the item list and the data-replacement method.

Today `GymDownloadLongClickListener` implements `BaseQuickAdapter.b`. It overrides `a(adapter, view, i)` and looks up the item with `adapter.n[i]`. The adapter's interfaces, the callback methods, the backing list `n` and the replace method `l` are being renamed together, so this listener has to follow. I'm moving it to `OnItemChildLongClickListener.onItemChildLongClick` and renaming `i` to `position`. The lookup becomes `adapter.data[position]`. The adapter already exposed a `data` getter over `n`, so reading `data` here is natural, though `data` itself becomes the mutable field.

Behaviour should stay identical. The `-1` guard stays as is, and so does the cast to `GymBean`, which will still throw on a null bean. Returning true for every view id, as the comment notes, is also unchanged. The caller in `BaseViewHolder` and `GymItemClickListener` need the same renames. The test calling `l` must switch to `setNewData`, and any other callers of the old names still need a look. Tests should confirm that a long click on `iv_download` still stores `videoName` and `videoUrl` on the fragment.